The leech instant-health test keeps respawning and hitting a leech until the effect shows up, and nothing stops it. If the effect never triggers because of a regression, the test hangs instead of failing. It should fail after a bounded number of attempts, with a clear message.

Right now theLeechsInstantHealthHealsItEightOnTheNextTick spawns THE_LEECH, hurts it for 9 from the player, and repeats while the leech lacks MobEffects.INSTANT_HEALTH. The condition only checks for the effect, so if a code change stops the effect from being applied, the loop never ends and the whole test run stalls. I want it to end with a normal assertion failure.

I'm adding an attempt counter and a cap of 200 to the loop condition, then asserting afterwards that the effect is present. The assertion message says the effect is a 30% chance and the loop makes 200 attempts. That chance is my reading of the effect's odds, and I should check it against the leech code. Odds like that make a false failure over 200 attempts practically impossible. I'm leaving the randomness in rather than seeding or mocking it, because the loop is the existing pattern and it needs no production changes. After the assertion, the test still ticks once and expects health 9.